The class that holds a resource pack's fields (name, path, zip, material, preview URL) keeps a private static float called m_nViewWidth. It has nothing to do with a view or a width: it starts at 637.0f and goes up by one in the constructor, the getters, hashCode and fromJson. Anyone reading the class is led to look for layout logic that does not exist. The field should get a name that says it counts calls. Behaviour, including the starting value, hashing and JSON parsing, must stay exactly as it is.

Right now the pack class keeps a private static float named m_nViewWidth, set to 637.0f. Every instance method that touches it (the constructor, getName, getZip, getPath, getPreviewUrl, getMaterial, hashCode) and the static fromJson factory do the same thing with it: add 1.0f. In hashCode and fromJson it is bumped again after nearly every statement. Nothing in these methods reads it, and it never feeds into a return value, a width or any layout work. In practice it is a running tally of how often the class is used. The name says otherwise, and that is the whole problem. A reader sees "view width" in a data-model class and goes looking for rendering code that is not there.

I am going to rename it callCounter. That says what the field does, and it leaves the type, the static modifier, the initial 637.0f and every increment alone. The code also suggests another option: delete the field and all the increments, since nothing here reads it. But that changes behaviour. The field is private, so nothing outside the class can read it, yet I would still want to check how it is used before removing it. A rename has no risk and keeps this step purely about readability. Whether the counter should exist at all can be decided separately.

The field is private static, so every reference sits inside this class. The rename should be mechanical: the declaration plus each increment in the constructor, the getters, hashCode and fromJson. I have to catch all of them, or the class will not compile. That is actually useful, because the compiler flags any occurrence I miss. The static initializer calls logString with an opaque string argument. That call does not refer to the field, so I leave it as it is. The unusual parameters on the getters and setters, such as getZip taking two chars and an int, or setMaterial taking a float, have unclear purposes. They are out of scope, and I keep their signatures unchanged so callers do not break.

The page-loading class has the same naming problem. It declares its own private statics, m_nViewWidth, m_Velocity and m_nCurrentPage, which are also just incremented counters, and I am renaming them to counterA, counterB and counterC at the same time. These are separate fields in a separate class. Even though both classes once used the name m_nViewWidth, they never shared any state, so renaming one has no effect on the other.

For tests, the point is that nothing observable changes. hashCode must still combine name, then revision, then orderIndex, multiplying by 31 at each step, so equal packs keep equal hashes. fromJson must still fail with JSONException when icon, name, material, path or zip is missing, and must still ignore tags, previewUrl and revision. Each getter must still return its field, whatever arguments it is given. If a test can reach the counter through reflection, it could also check that it starts at 637.0f and goes up by one per constructor call. That is optional, though, since nothing relies on the value.